The proverb banner on the home screen is handled like every other home list: the home result carries its items as the same entry type used by live, highlights, drama and the rest. The proverb banner needs items of the mapper entry type in com.ch7.android.model.mapper, so the banner's header and click handling get the data they expect. Wanted: the home result exposes proverb banner items as that mapper entry type, the adapter binds the banner with the home handlers instead of the generic content click handler, and every other home section behaves as before.

Today LoadHomeUseCaseResult declares every list section except schedule, proverbBanner included, as List<Entry> using the imported Entry type. The field carries @SerializedName("proverbBanner"), the constructor takes it as proverbBanner2, getProverbBanner returns it, and hashCode and equals copy it into a local list10 of the same type. The proverb banner, though, should be modelled with com.ch7.android.model.mapper.Entry, probably because its header binding and click handling work on that type. So the element type of this one section is wrong for how it is used, while all other Entry sections are fine with the imported Entry.

I want to change only the proverb banner, so I spell out com.ch7.android.model.mapper.Entry in full for that field, the constructor parameter, the getter, and the list10 locals in hashCode and equals. The fully qualified name avoids a clash with the imported Entry, which newsPromote, promote, star, highlightBanner and the other lists still use unchanged. A wrapper type or a generic result class would be heavier for one field. Mapping the entries in the adapter would be an option too, but then the result type would still be wrong for everything else that reads it. Because the field has @SerializedName, if Gson fills it, it will probably build mapper entries for the proverb banner from now on, so the JSON for this key should be checked against that class's fields.

Other code has to follow. Every caller of the constructor has to pass a list of mapper entries in the proverbBanner2 position, and whoever builds the result probably needs to map or pick that type when the banner is loaded. In HomeAdapter the proverb banner block already calls setHeader(it.first()) only when the list is not empty. There I switch setData from ContentClickHandler() to HomeHandlers(), and the layout's header and data variables need a look to make sure they take the mapper entry type and the home handlers. A null or empty banner list should still leave the container hidden, and the null handling in hashCode and equals stays as it is.

A test should build a LoadHomeUseCaseResult with a mapper-entry proverb banner and check that getProverbBanner returns it unchanged, and that two results with equal banners are equal and hash the same. If the result is deserialized, a parse test for the proverbBanner key should confirm the items come out as mapper entries. An adapter-level check should confirm the banner shows with the first item as its header and that the home handlers are bound.